When an EmojiFragment is created through its no-argument constructor, for example when the system recreates it, no sticker listener is ever set. Tapping an emoji then throws and crashes the app. Such a tap should be silently ignored, and the rest of the picker should keep working.

Right now mStickerListener is a lateinit property, and only the one-argument constructor sets it. The adapter's click lambda calls mStickerListener.onEmojiSelected(emoji) directly. When the fragment comes from the no-argument constructor, which is probably the path Android takes when it restores fragments, the property stays unset. The first emoji tap then throws an uninitialized-property exception. I'll keep the lateinit declaration and guard the call inside the lambda with ::mStickerListener.isInitialized. The lambda runs at tap time, so the check happens per tap and not when the adapter is built. I'll also update the KDoc so it says a tap is ignored instead of saying it throws.

I could make the listener nullable, or recover it from the activity. Both are larger changes. The second would also need checks on callers I'd have to look at. The activity!! in onCreateView stays as it is. A test should build the fragment with no arguments, tap an emoji, and expect no crash. It should also confirm that the listener from the one-argument constructor still receives the emoji.